When a page links with more ".." segments than its path has folders, such as an image at "../../up.gif" from "/site/index.html", the downloader saves the file outside the host's folder under the destination, for example straight into the destination root. Every saved file should stay inside the host's own folder. A URL that would leave that folder should not be written, and it should count as a failed file in the "Done" summary.

The save path is built as new File(destination, url.getHost() + url.getPath()). The URL's path is used as is, so a leftover ".." survives into the file system path. Resolving "../../up.gif" against "/site/index.html" probably gives the path "/../up.gif". That turns into destination/host/../up.gif, which is really destination/up.gif. My fix is a check right after the File is built, including the directory default-name case: normalize it and require it to start with the normalized destination resolved against the host. If it does not, I throw an IOException, so the URL goes through the failure path that already exists and is counted as failed. I could strip or clamp the ".." segments instead. That would quietly save the content under some other name, possibly on top of a real page, and the summary would hide that anything odd happened.

The test adds that image link to index.html. It also makes the test server answer "/../up.gif" with content, so only the new check can keep the file from being saved. The summary must read "Done: 5 files saved, 2 failed.", since up.gif fails along with the missing page, which fails as before. up.gif must not exist in the destination root, and the set of saved files must stay as it was.